The audio service API is inconsistent. After handing over a new playlist, some activities call updatePlaylist() and others call applyPlaylist(). Related calls are also named differently across screens, for example setAutoStart and setResume. All callers should use one uniform set of names, so the activities stay consistent and easier to maintain.

In this receiver, each of the two branches that push the activity's playlist to the service does the same thing, gated on updateService. It calls audioService.setPlaylist(activity.playlist) and then audioService.updatePlaylist() so the service picks up the change. The sibling receivers use different names for this second call: one also uses updatePlaylist(), another uses applyPlaylist(). The service API is being unified so that this follow-up call is notifyPlaylistChanged() everywhere. So I rename both call sites here, and I keep the setPlaylist call right before each one.

The behaviour should not change. The updateService guard, the savePlaylist and setupListAdapter calls, and updateNowPlaying all stay as they are. The same rename has to happen in the activity classes and the other receivers, alongside the setAutoResume, hasCurrentTrack and getPosition renames. The service itself probably also needs its method renamed. A test should check that when a deletion touches the service's playlist, the service receives the new list and is notified exactly once.